The country search view model keeps its search query in a field typed with an opaque flow type (z0_2), built by an unclear factory call (v0_2.b). Readers cannot tell what kind of stream it is or how it behaves. The query should be declared and created as a standard kotlinx MutableStateFlow that still starts from an empty string. That makes the view model readable and consistent with the rest of the code base.

Right now PhoneNumberCountrySearchViewModel declares searchQuery as z0_2 and sets it with v0_2.b(""). Judging by how the same pair appears elsewhere, where other classes hold a single value and build a shared state from it, this is probably a mutable state flow under an unhelpful name. Other classes that use the same pattern, such as NavConstants, SharedFlows and SearchViewModel, are moving to MutableStateFlow built with StateFlowKt.MutableStateFlow. I'll do the same here so every query holder reads the same way. I'm choosing the public kotlinx API over a local alias because the alias would still hide what the type is.

Nothing else in this class should change. The orbit container built with CountriesMapper stays as it is, and so do stateFlow (m_2) and sortedItems starting as EmptyList. The initial query value stays "". The field's declared type changes, so any code that reads or writes searchQuery, probably the mapper or search handling, needs a look to confirm it compiles against MutableStateFlow. A test should check that a freshly built view model exposes a searchQuery whose value is the empty string, and that setting a new query is seen by collectors.